Two bugs in the picture screen need fixing. When a picture is smaller than its view, PgCommon.setImage shrinks it further instead of enlarging it to fit. Padding is also subtracted twice on the right and bottom edges. Separately, the OpenActivity update timer keeps rescheduling itself after the finish face appears, and copies can pile up. Pictures should fill their view correctly, and the timer should stop once finishing.

In PgCommon.setImage, the downscale branches compute rate as view size over image size, but the enlarge branches invert it to image size over view size. That gives a rate below 1 exactly when we want one above 1, so a small picture shrinks. The aspect-preserving branch has the same inversion for both width and height before it takes the smaller ratio. The fix is to use view over image in every branch. The min-of-two logic then holds whether each axis grows or shrinks. The padded destination rect sets right and bottom to the size minus twice the padding. Since left and top already sit at the padding, it should be size minus padding once.

In OpenActivity, the runnable always re-posts itself, and probably gets queued a second time when setDispClause posts it. I'll make it stop re-posting once bFinishButton is set, and call removeCallbacks before each post so only one copy stays queued. For tests, a 1024 px picture in a 2048×1536 view should come out 1536 wide, since the smaller ratio wins. After the finish face appears, the main looper should have nothing scheduled.